Pinch-to-zoom on a note page reacts to tiny finger movements, and the zoom level does not follow the notebook. A pinch under 20 % should leave the zoom at 1. Each notebook should remember its own zoom, and a new notebook should open at 1.

The only change is a new test in DrawingTest. It pins down two rules. First, a small pinch leaves `scaleFactor` at exactly 1, while a larger one zooms in past 1.5. Second, zoom is stored per page id. The test uses the existing helpers `openNewPage` and `pinch` and reads `AppSettings.getZoom(context, pageId)`. I have not checked here whether `getZoom` and the 20 % threshold already exist in NoteActivity and AppSettings; that still needs a look. If they do not, this test fails until the activity's scale handling and the settings storage are updated.

The first pinch goes from 100 to 115, a 15 % stretch, so it must not zoom. Asserting exactly 1 with zero tolerance also rules out a partial zoom. The test then opens a second notebook and checks it has a different `pageId` and starts at 1, so a global zoom setting cannot pass. It also checks that the first notebook's zoom is still saved under its own id.